The buffer type that reads the client's wire formats is now called PacketBuffer, and callers across the codebase have been moved over to it. HashKey still reads its CRC-64 lookup table through the old Buffer name in all four of its CRC methods. Those references need to follow the rename so the class keeps compiling against the renamed type. The hashes it produces must stay exactly the same, because equal keys have to keep hashing alike.

HashKey has four CRC methods. Each takes the shared crc64Table, starts the register at all ones and feeds the same bytes in the same order. There is no final XOR. Each one gets the table as a static field on Buffer. Other classes are changing their parameters and locals from Buffer to PacketBuffer, such as the LookupUpdate readers, FrameTransform, LocationSpawn and loadLocationData. So the type is probably being renamed project-wide, and the Buffer.crc64Table reference here has to follow. If I leave it, this class stops compiling once the old name is gone.

The smallest correct fix is to change only the qualifier on the table lookup in each of the four methods. I could copy the table into HashKey, but that would create a second copy that might drift from the real one. Keeping the single shared table is better. The feeding order, the multipliers, the shifts and the start value all stay as they are. The comment says the four methods must stay in step, so I change all four the same way and touch nothing else. I still need to check that PacketBuffer exposes crc64Table with the same contents and that no other code still names Buffer. A test should compare the result of each CRC method against values recorded before the rename. It should also check that all four methods agree for equal keys.